The cloud renderer still reads the cloud on/off switch through the old field name on the shared game settings, which no longer matches the settings class. It should read the current clouds setting so the project builds and the clouds toggle keeps working as before.

CloudRenderer checks `GameSettings.getInstance().cloudsEnabledFlag` in two places. The first is at setup, where it requests at least 25 spawns; spawnCloud stops at targetCloudCount. The second is in the per-frame path, where a disabled setting clears `clouds` and returns early. The settings fields are being renamed across the project, probably as one cleanup. Other callers are moving too: PaintedMap now reads `paintedMapStyle`, and the background callbacks call `reload()` instead of `invalidate()`. The clouds switch is now `cloudsEnabled`, so both reads here have to follow.

I could keep a compatibility alias on GameSettings for the old name. I'd rather have a single name for the setting, so I update the call sites. The rename is only in the field read, so the behaviour stays the same. Setup still fills the field only when the setting is on. Turning the setting off still empties the list, and turning it back on refills only through the 8% top-edge spawns in updateClouds. I still need to search for any other readers of the old name. A test should check that toggling the setting off empties the cloud list and that setup with it on fills the field up to the target count.